The AdditionalInfo model maps its lower-case JSON keys (such as "ischeck", "loginday" and "viewcount") with an unclear annotation, u648, from a package named u3ead. Model classes across the app should declare their key mappings with Gson's standard annotation, so that the mappings are clear and consistent.

Right now AdditionalInfo imports u3ead.u648 and puts it on six fields: isCheck, isMultiple, loginDay, needLoginDays, needViewCount and viewCount. Each one names a lower-case data key that differs from the camel-case field name. It is unclear what u648 is. Other models use further custom annotations, FieldName, JsonField and FieldAlias, for the same job. Some of those also carry an alternate key, which matches Gson's SerializedName signature. So I'm moving everything to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Misspellings like "addtional" stay too, because the data uses them. The other models change together with this one.

The key strings don't change, and neither do the fields without annotations or the Parcelable read and write code. Each field should still read the same key. A test should parse a JSON sample with lower-case keys into AdditionalInfo through Gson and check that all six fields are filled. It should also round-trip the object through a Parcel. I still need to check that the Gson dependency is declared and that no code still uses the old annotation types.